The sprite-sheet image type's drawing and sizing methods are being renamed to one consistent set: plain draw, a flipped draw, and width/height queries. Today the stage code still calls the old frame-based names, and the mirrored draw even uses a different name from the flipped draw used elsewhere. Once the image type changes, the stage no longer builds. The stage's tile drawing, sprite drawing (normal and mirrored) and pickup sizing should use the new names. They must keep rendering and sizing exactly as they do now.

Right now the stage draws map tiles with tileAnimator.drawFrame, draws its sprite with drawFrame or drawFrameMirrored depending on drawMirrored, and sizes pickups from getFrameWidth and getFrameHeight of images 38, 39, 86 and 41. The image type is getting a uniform naming: draw, drawFlipped, getWidth and getHeight. The animation controller is moving from drawFrameFlipped to drawFlipped at the same time, so "mirrored" and "flipped" collapse into a single name. I could keep the old names as thin wrappers on the image type. But the other call sites are already being switched, and wrappers would leave two names for one operation, which is the inconsistency this rename removes. So I switch every call site in the stage directly.

This is purely a rename, so the arguments stay exactly as they are: the same positions, the frame index, and anchor 20 (top-left), including the tile guard that checks the tile amount against getFrameCount, which keeps its name. The one thing I need to confirm is meaning. The old name said "frame width", and getWidth must still return the width of a single frame, not of the whole sheet. Otherwise every pickup's bounds would silently grow, including type 0, whose width stays doubled. The same holds for getHeight. I also want to check that drawFlipped flips around the same anchor that drawFrameMirrored used here, since the animation controller passes a right anchor while this code passes 20.

Beyond this file, the inventory screen, animation controller and enemy are moving to the new names too. The enemy now expects stage members such as getViewport, getMapWidth and owner, so those stage names still need a look to confirm they line up. A test should pin down that the pickup bounds for types 0 to 3 equal the frame sizes of their images, with type 0 doubled. It should also check that normal and mirrored sprite drawing land at the same screen coordinates as before.